The public fields of GameTables, the firing-data calculator, have names that hide what they hold. Projectile, fuze and charge are `category`, `phase` and `tier`. Range is `countL`, azimuth is `angle`, and the corrected range is `curveCount`. The fuze setting is `secondaryOffset` and the corrections text is `label2`. Anyone reading GrpActivity, the fire screens or the tests has to look up the Javadoc to know what each one means, and mistakes are easy to make. Please rename these fields so that each name says what the value is. The calculation results must stay exactly the same.

GameTables exposes its inputs and outputs as public fields, and most of their names say nothing about the values. `category`, `phase`, `tier` and `mode` hold the positions of the Snarad, Fuze, Zarad and VidStrel arrays. `countL` is the range in metres and `angle` is the azimuth. `cartridgeCode`, `indexQ` and `endDistance` are the height difference, site angle and target altitude. `ballistCount`, `count3` and `indexO` are the fire position's X, zone and Y. The outputs are just as opaque: `curveCount` is the corrected range, `secondaryOffset` is the fuze setting and `label2` is the corrections text. Only the Javadoc comments carry the meaning, so every caller is hard to read.

I will rename the fields after what they hold: `ammoType`, `fuzeType`, `charge`, `fireMode`, `azimuth`, `distance`, `heightDifference`, `siteAngle`, `targetAltitude`, `shockFuze`, `useAmendments`, `rangeAmendment`, `directionAmendment`, `fpX`/`fpZone`/`fpY`, `tableRange`, `fuzeSetting` and `correctionsText`. I considered keeping the fields and adding getters with clear names. I rejected that because the callers assign directly, for example GrpActivity building one GameTables per row. A second set of names would only add to the confusion. A plain rename leaves the behaviour untouched and keeps one vocabulary. Some names, such as `distance`, `azimuth`, `heightDifference`, `siteAngle` and `targetAltitude`, already exist as properties of the value that MainTrgFireTest reads from (`cr.distance`, `cr.azimuth`, `cr.heightDifference`, …), so the two sides now line up.

Inside GameTables, every use has to follow the rename. That covers the early returns in `calculate()`, where `ammoType == 0` gives error 1 and `fuzeType == 0` gives error 2. It also covers the indexing into `PROJECTILE_C` and `PROJECTILE_V`, and the class Javadoc that names the fields. One risk is a local variable or parameter in the calculator that already uses a new name such as `charge` or `distance`. It would shadow the field and silently change the results, so I need to check each method body for that. The callers are GrpActivity, the fire-target screen and the tests. Some view fields in MainTrgFire are being renamed in the same pass, and the tests that reach them need to follow. Any other screen that fills GameTables also needs a look.

In this test class, the `table(...)` helper sets the renamed inputs, and some assertions read the renamed outputs. The tests check that `tableRange - 8000` equals `deltaDistance`. They check that automatic charge selection picks charge 6 near and charge 1 far, and that `correctionsText` starts with the charge line. The error codes 1 and 2 must come back when the ammo or fuze is 0. With amendments on, the corrected range must come out near 8150, `deltaAzimuth` must equal `-7 - zValue`, and `fuzeSetting` must be positive for fuze 3.

The test expectations stay the same apart from the names. If they all pass unchanged, that shows the rename altered no behaviour. That includes edge cases such as the range limits that return errors 3 and 4.